In ScanServiceTest, the restart test builds, starts and destroys the service with its own copy of the service-building chain, duplicating what the startService helper already does. The test should reuse the shared helper so the start logic lives in one place and cannot silently drift.

Right now startService in ScanServiceTest builds ScanService through Robolectric, calls create and startCommand(0, 1), and returns nothing. Because it returns nothing, destroyStopsReadingSoARestartBroadcastsEachScanOnce cannot use it for its first start. That test needs to destroy the instance afterwards, so it repeats the whole Robolectric.buildService chain inline. If the start arguments or setup in the helper ever change, this test would quietly start the service differently from every other test.

I'll make startService return the ServiceController<ScanService> that startCommand already hands back. I also need the import for that controller type. Existing callers that ignore the result keep working unchanged. The test can then call startService().destroy() and follow it with a plain startService(). An alternative is a separate helper just for start-and-destroy, but that adds a second entry point for nearly identical logic. Returning the controller is smaller and lets any future test reach other lifecycle calls too. The test's assertions stay as they are. It still expects exactly two broadcasts when scans(3) is read after one scan following a restart.